In the birthday date picker, the day, month and year steppers only store the new number. Nothing validates the date or passes it on with the current visibility, so a bad combination such as day 31 with month 2 goes unchecked. Every stepper should validate and report the date, with the same argument order.

Today the day handler, BirthdayDateChangeAction, stores the new day and then calls validateDate2 with day, month, year. The month-side CounterChangeHandler passes day, year, month to that same function, so the three handlers disagree on argument order. The picker does not even use them yet: its steppers have inline lambdas that only set state. I am moving all three handlers to validateDate with a single year, month, day order. I keep the "store first, then validate" step, so the check sees the new value alongside the other two current values. The forwarding handler stays DateSelectHandler, which carries onDateChange and the visibility state.

In this file only the call and its comment change. The month handler and the picker wiring change alongside it, and each stepper needs its own matching handler. Day stays bounded 1–31, so whether an impossible date is rejected depends on validateDate; I still need to check that. A test should pin down two things. First, a day change reaches validateDate with year, month and the new day, in that order. Second, 31 in February goes through that check.